The wake/sleep lamp schedule list screen does not wire its views properly. Its view annotations name no layout ids, the click handler names no button, and the binding and collection checks call single-letter methods whose meaning is unclear. The title bar, name label, option button and schedule list should bind to their layout views, and tapping the option button should reach the click handler. This matters because the screen depends on all of these to work.

Right now each @BindView field here (titlebar, tvName, btnDeviceScheduleOption, rcvDeviceSchedule) has no id, @OnClick on onViewClick has none either, and onCreate calls ButterKnife.a(this). In notifyGetTimerWithTaskSuccess, CollectionUtil.c(...) guards the copy of the timer list, but the name says nothing about what it checks. Without ids the annotations tell the binder nothing, so the fields and the click route are not set up the usual way. DeviceActivity and both LampColourFragment classes have the same pattern, so I fix them the same way together.

I give each @BindView the R.id that matches its field name, the same ids the code already uses. @OnClick gets R.id.btnDeviceScheduleOption, the only id onViewClick acts on. That is better than changing the switch inside the handler. I call ButterKnife.bind(this) in the same place, after setContentView and before initView, and keep the comments on ordering. CollectionUtil.c becomes CollectionUtil.isNotEmpty, which makes the guard readable. I still need to check that the layout really has these ids and that isNotEmpty is there. A test should open the screen and check that all four fields are non-null after onCreate, and that tapping the option button calls onViewClick. It should also check that a timer task with a non-empty list fills mTimerList.